The return-leg slice picker screen no longer builds against the reworked tracking layer. Its tracking calls, its override of the activity-wide tracking-arguments hook, and its use of the named-screen screenshot helper all target the old shapes. The screen should build again and keep sending the same analytics as today: the tapped-outbound-header event, the filter and solutions tracking, and the back-button event with screenshot properties. Every event from the screen must still carry direction = Return, because funnel analysis splits outbound and return on that property.

Today the activity tracks in three places, all through the inherited `track` helper. The `navigateToSliceDetailsObservable` subscription tracks `pickableSlice.trackingArgs(MixpanelEvent.TAPPED_OUTBOUND_HEADER.contextualize())`. The filter/solutions block fills `mixpanelWrapper` and tracks `controller.getTripFilter().trackingArgs(mixpanelWrapper)`. `onBackPressed` uses the two-argument form `track(MixpanelEvent.BACK_BUTTON, NamedScreenKt.getScreenshotProperties(this))`. Separately, `getActivityWideTrackingArguments` puts `direction` = `TripController.TripPart.Return` on the wrapper and defers to super. The wrapper type in that override is the local `ContextualMixpanelWrapper` import from `utils.mixpanel`.

The tracking layer has moved. The superclass hook probably now takes the wrapper from `com.eldevan.tracking.event`, so the override has to declare that type or it stops overriding. The screen still imports the `utils.mixpanel` wrapper by its simple name, and I don't want that to shadow the hook's type. So I write the tracking-module type fully qualified in the override's signature and leave the import alone. The screenshot helper is now reached through `NamedScreenKtKt`. For sending events I use `MixpanelUtils.basicTrack(args, this)`, which the sibling flight screens are also switching to. I don't keep a local `track` shim, because it would drift from the shared path.

The back-button call needs care. `basicTrack` takes one wrapper, not an event plus a property map. So I build the wrapper with `MixpanelEvent.BACK_BUTTON.contextualize()` and then `putAll` the screenshot properties, which keeps the same payload. Passing `this` as the second argument should let `basicTrack` apply the activity-wide arguments, so `direction` still gets added. I need to check that `basicTrack` really calls `getActivityWideTrackingArguments` on the activity it's given. If it doesn't, the Return tag would quietly vanish from every event on this screen. The lambda in `doOnNext` is inside the activity, so `this` there is the activity. The comment about taking the filter once at setup while `trackingArgs` reads it per event still holds. Only the send call changes, not when the arguments are read.

Any other screens that override the same hook or use `NamedScreenKt` need the same treatment; the flight and route-funnel screens are already moving in this direction. Tests should check three things. Tapping the slice header emits TAPPED_OUTBOUND_HEADER with the slice's properties and direction = Return. A filter/solutions emission includes the solutions tracking properties. Back press emits BACK_BUTTON with both the screenshot properties and the direction tag.